The manager split pane's toolbar-state update still depends on one particular toolbar class. This is part of moving the manager and boneyard windows back onto the plain frame API. The split pane should work with whatever toolbar its parent frame holds. New, edit, duplicate, delete, move up and move down should keep enabling exactly as they do now, and the buttons should refresh.

Right now the method returns early when parentFrame or parentFrame.toolBar is null. Otherwise it copies the toolbar into a local typed as ManagerToolBar and calls setActionEnabled on it. ACTION_NEW follows canNew, ACTION_EDIT and ACTION_DUPLICATE follow one, and ACTION_DELETE follows some. ACTION_MOVE_UP and ACTION_MOVE_DOWN follow the CAN_MOVE_UP and CAN_MOVE_DOWN bits of moveDirection. It then calls refreshButtons. The only thing tying this method to ManagerToolBar is that local's declared type. Since the frame classes are changing alongside (BoneyardWindow now uses getContentPane and closeFrame), the toolBar field's declared type is probably changing too. If so, that local would stop compiling or would need a cast. Calling through parentFrame.toolBar directly removes the type name and leaves the behaviour alone. I still need to check that whatever type the field ends up with keeps setActionEnabled and refreshButtons.

Reading the field seven times instead of once is fine. The null guard stays in place, and this is Swing code on the event thread, so nothing should reassign toolBar in the middle of the call. A test should cover no selection, one item and several items, plus each moveDirection combination. It should check the resulting enabled state of each action, that refreshButtons runs, and that nothing throws when the frame or toolbar is null.